The settings screen shows the cache size formatted as a duration instead of a file size, so the "clear cache" row gives a meaningless figure. The screen also relies on brightness helpers that other parts of the app do not use, so it should share the same screen-brightness storage and window handling as the rest of the app. Wanted: the cache row shows a readable byte size (B, K, M), and the brightness slider keeps working: it starts from the saved value or the system level, changes the window as it moves, and is remembered when released.

Right now SettingsActivity reads and writes the saved brightness through BrightnessPrefs, falls back to BrightnessUtil.getInstance(context).getSystemBrightness() when nothing is saved, and sets the window brightness with BrightnessUtil.setBrightness while the bar is dragged. When the clear-cache service reports a size, onCacheSizeChanged passes the byte count to DurationFormatter.format. That is the visible bug: a byte count goes through a formatter meant for durations, so the cache row does not read as a size.

For the size I want a formatter that speaks in bytes. DownloadUtil.formatFileSize already does that for the download list, where ItemHolder shows progress and finished sizes with it, so reusing it keeps the settings row consistent with how the app shows sizes elsewhere. It prints plain bytes under 1024, one decimal with "K" below a megabyte, and "M" above, with a fixed US locale so the decimal point does not change with the device language.

For brightness I move to ScreenPrefs and ScreenUtil in core.util. ScreenPrefs keeps the value in its own "screen" preferences and returns -1 when nothing has been saved, which matches the existing check in this activity, so the `lightValue == -1` branch stays as it is. ScreenUtil.getSystemBrightness is a static call taking the context, returning 0–255 with 128 as the default when the setting cannot be read, so the division by 255 and the scaling to the bar's max stay the same. ScreenUtil.setBrightness clamps the value to between 0.01 and 1 before setting it on the window, so dragging to zero dims the window instead of setting a zero brightness. The saved value is still taken on onStopTrackingTouch only, and the window is still changed only while brightnessDragging is set, so programmatic progress changes during setup do not touch the window.

The gartetor BrightnessUtil import goes away. The layout code also calls DisplayUtil.dp2px instead of dipToPx; that conversion helper probably only exposes the dp2px name now, and the layout still needs a look afterward to confirm the spacing of the size buttons is unchanged. Other callers of BrightnessPrefs or BrightnessUtil probably exist in reading screens and should be checked so that brightness chosen here and there lands in the same store.

A test should build SettingsActivity, start tracking on the brightness bar, set progress 30, stop tracking, and then check that ScreenPrefs returns 0.3 and that the window's screenBrightness is 0.3 as well. It is also worth checking a cache size callback produces a byte-style string such as "2.0K" for 2048, and that a fresh install with no saved brightness positions the bar from the system value.